Several identifiers in the app are misspelled, such as the session preference key constant `location_session_josn`, `strSwiteRecordModle`, `savaPwd`, `claer` and `bulidImgUrl`. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change to the app's behaviour or to data already stored.

In this activity, `isLogin` reads the saved session JSON through `NetRestClient.location_session_josn`, and `logout` blanks it through the same constant. The private helper that parses an "&"-separated string into a `RecordModle` is called `strSwiteRecordModle`. The same misspellings appear in other activities, along with others: `getSchedleLogList`, `savaPwd`, `PAIBAN_TIPS_SWICTH`, `bulidImgUrl`, `claer` and `buliUpdatePwdUrl`. The fix is a pure rename. Every declaration has to change together with all of its call sites, or the build breaks.

The main risk is persisted data. Only the Java identifiers may change. The string values they hold, which are the keys in SharedPreferences, must stay as they are. For the switch constants, "paiban_switch" and "paiban_switch_cancel" do stay the same. I still need to check that the value behind the session constant keeps its current text. If it changed, users who upgrade would lose their saved session and have to log in again.

A test should confirm two things: the project compiles, and a session saved before the rename is still read by `isLogin` afterwards.